When a repair task fails on the server, the crop screen never finds out. The app sends a task, then keeps asking the backend about it. When the answer comes back with code -1 and no output link, the screen treats it as "not done yet" and asks again every second, forever. The blocking progress dialog stays up and the user is stuck. The screen should stop asking once the backend reports the task failed, close the progress dialog, and show a toast saying "处理出现错误，请重试" so the user can try again.

In LzlCropActivity, nwdngetTaskView makes one check: whether getData().getOutput_url() is null. If it is, it schedules the same inquiry again after a one-second Observable.timer. It never looks at the response code. A failed task comes back with code -1 and an empty data object, so the output URL is null and the loop never ends. The not-cancellable QMUI tip dialog opened on submit stays visible, and nothing tells the user what went wrong.

The fix is to test getCode()==-1 before the null-URL check. On failure the screen shows a long toast with "处理出现错误，请重试", calls dismissNotCancelQMUITipDialog(), and schedules no further inquiry. The retry branch stays as it is, and the download branch now passes false instead of true to setPath. I check the code first on purpose: a failed answer also has a null output URL, so putting the failure test after the URL test would never reach it. I am only handling -1, the value the backend sends for failure here. Other non-zero codes probably deserve a look later. I'm not widening this without knowing what they mean.

For the test, I register a handler for "api/task/inquire" on the shared StubBackend that returns code -1, message "failed" and an empty data map. Then I start the black-and-white flow, press submit, and confirm the dialog. The test waits until the latest toast reads the error text, then asserts that notCancelQmuiTipDialog is no longer showing. Because the handler replaces a shared endpoint, the @After hook must call RepairEndpoints.register(backend) to put the normal handlers back. Otherwise later tests would see failures. It already unbinds FileDownloader and keeps doing that. I also need ShadowToast, assertFalse and HashMap/Map imports.